The cart-count refresh is triggered by posting the bare number 332133 through MyEvent, and that literal is repeated across many call sites. It carries no meaning, is easy to mistype, and makes it hard to find everything that refreshes the cart badge. It should have a single named definition.

Every place that refreshes the cart count calls MyEvent.sendEvent(332133) and passes the raw integer. In GoodFragment this happens in the add-to-cart success callback, right after the "添加成功" toast. The same literal also appears in the cart list refresh, the rebuy and order-detail callbacks, the ladder-goods dialog, the regular-purchase list, and the "/refreshShopCar" URL handler. A typo in any one of them would compile and then fail quietly. I will replace the literal with a named constant, EventCode.GET_CARTNUM, in the existing event package next to MyEvent, and import it at each sender. That is better than a new helper method because callers keep the sendEvent API they already use.

The constant's value must stay exactly 332133. Receivers probably still compare against that number, so they need a look and should switch to the constant too. Behaviour must not change: the local badge update in GoodFragment and the order of toast, event and dismiss all stay as they are. A test should pin GET_CARTNUM to 332133.